The comic download test only checks that a VIP member can download a chapter from a comic's directory and that its pages land on disk. It never checks what a reader does next. Tapping a chapter in the directory should open the reader, for both the text-row and the image-row layouts. A finished chapter should open from the comic page's download directory and from the collect tab's download page under "completed". An anime episode downloaded from its play page should also appear under "completed". These are the paths readers actually use, and today a break in any of them would go unnoticed.

The one test today does several things in sequence. It sets up a VIP member and the default hosts. It opens a comic's `IntroFragment` from `ComicMainFragment`. It closes the main shell and opens it again, waits for `downloadButton`, and clicks it. Then it polls `DownloadRepo` until the job completes and checks the page files and the cover. It stops there. Nothing checks that a chapter row starts the reader, that the download directory lists the chapter, or that the collect tab shows it as completed. Anime downloads are not covered at all.

I will split the setup so several tests can share it. A `vipMember` step does the member and host work. `openDirectory` takes a `Title`. A few small helpers handle the screen, and each but `all` waits on the main looper. `shown` finds a shown view by id. `all` collects every shown view with a given id. `rows` waits until rows carrying a given id appear. `tab` selects a tab by its label across whatever `TabLayout`s are on screen; there can be more than one, nested in the collect tab. `startedReader` reads the next started activity from the shadow and returns its class name, so each check is just that the name ends with `ReaderActivity`. I find views by id through the decor view rather than reaching into fragments or adapters. That way the tests tap what a user would tap, and a view that exists but is hidden does not count.

For the directory, two row layouts matter. Comic 4 is a HANMAN comic and lists chapters as text rows under `directoryText`. Comic 1 uses image rows under `bookImage`. One test loops over both, opening a fresh shell each time, clicking the first shown row and expecting the reader.

The download test keeps its close-and-reopen step, which shows downloads keep working for the process after the shell is recreated. After the files are checked, it goes on to the download directory. It taps `download_btn` on the comic page and then the first `down_dir_item`, expecting the reader. Next it switches the bottom nav to the collect tab, picks the download tab, presses `right_btn` for completed, and expects exactly one `clItemRoot` row that opens the reader. Using `single()` pins down that the one finished chapter is listed once, not duplicated and not missing.

The "completed" step depends on `ComicDownloadFragment`. Its toggle listener compares the checked id against `R.id.leftBtn`/`R.id.rightBtn`, with an `else` that falls back to `DownloadState.ING`. The button I press is `right_btn`, so the layout's ids probably differ from the ones the listener compares against. If so, choosing completed silently keeps showing in-progress jobs. I will switch the listener to `left_btn`/`right_btn` so the new assertion has something correct to check.

For anime, I open `VideoFragment` from `AnimeMainFragment` with an `AnimateBean` of id 101 and tap `download_btn`. I then poll `LocalVideoRepository.findJob(101)` until its state is `COMPLETE`. Under collect, download, then the anime tab, pressing `right_btn` should show a single `tvTitle` row. I stop at listing there and do not try playback, which goes through a different path.

What the tests must pin down:
- both directory row kinds start the reader;
- a completed chapter opens from the download directory and from the collect page;
- the completed toggle really filters to finished jobs;
- a finished episode is listed under completed.